The memory monitor registers two frame-generation listeners: one for when capture becomes blocked and one for pipeline errors. These should go through the same tag-based dispatch used for the other tagged callbacks, so that both events reliably reach onCaptureBlockedChanged and onPipelineError.

Right now the registration list mixes ControllerCallback and ControllerAction entries with two BoundMethodReference objects. Each BoundMethodReference gets an arity of 1, this as receiver, MemoryMonitor.class, the method name and descriptor, a flag of 0, and a byte tag: 18 for onCaptureBlockedChanged(Z)V and 17 for onPipelineError(FrameGenError). The trailing byte probably picks which handler body runs, like the bytes on ControllerCallback. I am moving both entries to a dispatcher type that takes exactly the same constructor arguments. I prefer that to writing a new ControllerCallback variant or inline lambdas, because the name, descriptor and tag stay byte-for-byte the same and nothing else in the list has to move.

I still need to confirm two things. The new dispatcher has to actually handle tags 17 and 18 and cast the argument correctly (a boolean for the first, FrameGenError for the second). Any other places that still build a BoundMethodReference with these tags need checking too. The surrounding try/catch on Throwable stays as it is. A test should flip the capture-blocked state and check that onCaptureBlockedChanged receives the right boolean. It should also raise a pipeline error and check that onPipelineError gets that same FrameGenError instance. Neither event should go to the other's handler.